The record-permission callback no longer fits the callback interface it implements. That interface is no longer generic, and its success and failure hooks now take an arbitrary nullable value instead of a JSONObject. Bring the callback back in line so the project compiles again. Permission handling and the refused-microphone error must stay as they are.

RecordPermissionCallback2 implements Callback2<JSONObject> and overrides onSuccess and onFail with a JSONObject parameter. On success it takes the host activity from recordManager.garsarexGui and picks the permissions to check. From TIRAMISU onward that means READ_MEDIA_AUDIO in place of the broad storage permissions. Every path then ends in startRecord or in a permission request that carries the stored params. On failure it logs and calls notifyError with the "unauthorized, user does not allow microphone authority" message. Callback2 is probably now a plain interface whose methods take Any?, so these overrides no longer match.

The smallest fix is to drop the type argument and widen both parameter types to Any?. Neither body appears to read param; the work relies on the constructor's params field. So widening changes no behaviour, and I avoid casting. A null argument is harmless for the same reason. Other implementers of Callback2 probably need the same change and still need a look. A test should check that onFail with null still reports the microphone error.